The settings screen misbehaves in several ways. While data loads, the settings and wallet sections stay visible, and after loading the spinner never goes away. The success and failure return methods display labels from the wrong list. Opening the secret-word dialog and saving it empty overwrites the field and counts as an edit. After one pause sends the edits, every later pause sends them again, even with nothing new changed. I want the spinner shown only while loading, the correct labels, an empty secret word treated as no edit, and each edit sent once.

Start with `showProgress(boolean show)`. The condition is backwards. When `show` is true, it makes `settingsLayoutRoot` and `walletsLayoutRoot` visible, and it hides them when `show` is false. It also calls `progressBar.setVisibility(View.VISIBLE)` on every call, so the spinner can never be hidden. I will flip the condition so the layouts become visible only when `show` is false, and tie the progress bar's visibility to `show`. I will leave the `playAnimation()` call where it is. The `successMethod` and `failureMethod` fields read their label from `fragment_settings_orders_url_method_value`. That list belongs to the orders URL setting, so the return methods need `fragment_settings_return_method_value`. The tag stays the same raw integer from `retrievedSettings`.

Next, the positive button in the text dialog. It always copies the input into the TextView and sets `settingsChanged`. For `SECRET_WORD` and `SECRET_WORD_IN` the field holds a placeholder, not the real word. Saving with an empty input therefore wipes the placeholder and marks a change the user never made. The narrowest fix is to return early for those two keys when the input is empty, which leaves the view and the flag alone. I am not applying this to every setting, because clearing an ordinary field to empty is probably a real edit. The secret-word test now saves an empty `SECRET_WORD_IN` first, then checks that the word is still sent only when it is replaced.

The resending comes from the method that pushes pending edits when the screen pauses. It checks `settingsChanged`, `siteUrlChanged`, `walletsChanged` and `notificationChanged` and acts on each one, but it never clears them. A second pause with no new edits fires the same requests again. I will reset each flag right after its action runs: `settingsChanged` and `siteUrlChanged` together inside the settings branch, and the others in their own branches. Clearing all of them at the end would also work. Resetting per branch keeps each flag next to the request that consumes it.

Tests should pin down the behaviour. The test should edit the site name and pause, then resume, edit only a wallet and pause again. It should check that the `save_shop_settings` params are the same object as before, which shows no second settings request went out. Separately, the presenter's save handlers now show `error_data_error` on failure, which a second test covers. Because the flags are cleared whether or not the request succeeds, a failed save is not retried on the next pause. That error message is what tells the user the save failed.